When a new theme list is passed to the dialog's theme list adapter, rows that were already shown keep their old title and images. Only the check state updates. After the data is replaced, each row should show the new list's content so the dialog reflects the current themes.

Right now `setDatas` replaces `datas` and then loops over the new entries, but it leaves `viewArray` as it is. `getView` first looks up a `WeakReference<View>` in `viewArray` by position. The existing comment says that when a cached view is reused, only the check state is refreshed, and the title and images stay as they were when the view was first built. So after new data arrives, any position that still has a live cached view shows stale content. The fix is to clear `viewArray` at the start of `setDatas`, which forces every row to be built again from the new `datas`. I also update the comment so it says the cache is cleared in `setDatas`.

Another option is to make the reuse path in `getView` rebind the title and images as well. That would touch more code, though, and emptying the cache on each data swap is enough here. I clear before the loop so that anything the loop might cache is not wiped right after. A test should call `setDatas` with one list, build the views, call it again with a different list, and check that the rows at the same positions show the new titles and images.